The member top-up detail dialog still opens the old staff chooser. Other screens — quick consumption, room open and edit, oil, room items — are moving to the newer staff selection dialog. This one should use the same picker so staff selection looks and behaves alike everywhere.

Right now HyczDetailDialog picks staff through the static StaffChooseDialog.shopdetailDialog. It passes mContext, a null, an empty VIP id, listGid, the shop ID from MyApplication.loginBean and staff type 20. In onResponse it casts the result to List<EmplMsg>, and onErrorResponse is left empty. The other screens are switching to StaffChooseNewDialog, so this one would be left behind. I'll build it the way they do: pass the same arguments but with one extra null as the second parameter, then call show(), because the new class is a dialog instance rather than a static helper. I'm keeping the callback body unchanged so the selection handling and the type 20 passed to postEditStaff stay as they are.

I need to check the imports in this file. StaffChooseNewDialog has to resolve, and StaffChooseDialog should probably go if nothing else here uses it. A test should confirm that choosing staff still fills the list and that already-selected GIDs come up preselected.